The standby property pages share no common way to turn a state code into a state name or back. Nor do they have a hook for releasing what a page holds when it is dropped. Each page needs a consistent default (ONLINE/OFFLINE/Unknown) that it can still override, so state handling stays uniform across pages.

StandbyGenPage today declares an abstract setState(int) and isPrimaryObj, but it has nothing for mapping a state code to the name the object's back end expects, or the reverse. I want a default pair of methods on the base class. The code-to-name method gives ONLINE for 1, OFFLINE for 2 and "Unknown" for anything else. The name-to-code method matches ONLINE and OFFLINE case-insensitively and returns 0 otherwise. Pages whose objects name their states differently override both methods as a pair. The defaults are symmetric: the name-to-code method returns 0 for "Unknown", and the code-to-name method turns 0 into "Unknown".

I also want an empty protected destroy() hook that subclasses override to release resources. I make these protected non-abstract methods rather than abstract ones, so existing subclasses keep compiling. Subclasses that already define methods with these signatures still need a look for conflicting visibility or return types. A test should pin down the defaults: 1, 2 and other codes, case-insensitive names, and a null name returning 0.